Paying for a cloud-phone plan with WeChat has no test. Today the cloud suite only covers paying with platform coins, so nothing pins down what happens once WeChat answers. WeChat's answer alone should never count as payment. The app must go back to our server, and the order must read as paid there. An unpaid order has to leave the buy screen open with "支付失败". A paid one has to close it with "支付成功". We want a test that covers both outcomes on the cloud buy screen, the same way the VIP and mini-program flows are being covered.

The cloud pay tests currently reach the buy screen through a busy game's cloud entry and the status dialog's buy button. They pick a plan and pay with platform coins, then check the order record. Nothing exercises the WeChat radio (`wx_rel`) on `CloudPayActivity`. So we cannot tell whether the screen treats WeChat's callback as proof of payment or checks with the server first. That distinction is the whole point. A `PayResp` built with its defaults arrives through `WXPayEntryActivity` exactly as a real success would, so the screen has to rely on the server's order status.

Under Robolectric there is no WeChat app. I need a shared way to make WeChat look installed, capture the intent the SDK sends to it, and deliver a response back into an entry activity. The pay-rules, game-page and profile tests want the same thing, so I'll use one `WeChat` helper with `install`, `asked` and `answer` rather than copy the package-manager setup into each test. From the captured intent I can read `_wxapi_payreq_prepayid`. That lets me assert the request carries the server's order id: the one stored under uid 6004 after the first tap.

The flow is two rounds on the same screen. In round one I answer WeChat without touching the server. I expect "支付失败" as a toast, and the activity must not be finishing. In round two I tap pay again. That probably creates a fresh order, so I read the new prepay id instead of reusing the first. I check that this order is stored with type `cloud`, paytype `wx` and status `0`. Then I mark it paid on the fake server through `PayHandlers.markPaid` and answer WeChat again. This time the screen should finish and "支付成功" should have been shown. Waiting on `pay::isFinishing` through `TestServer.await` covers the round trip to the server, which is asynchronous.

There are edge cases. Retrying after a failure must issue a new order rather than confuse the two. The status check has to key on the order just sent, not on whatever order the user had before. The first answer must not close the screen, because the user needs to be able to try again. I take the `Store` handle before tapping pay so the same store is queried throughout.

If the app turns out to trust `PayResp` directly, the app's WeChat callback path needs adjusting so that it queries the order status. The test should pin down four things: the prepay id equals the server's order id, an unpaid order gives "支付失败" with the screen still open, the stored fields of the retry order, and the success toast plus finish only after the server marks the order paid.